In JobsTest, four tests (job3, job7, job10, job11) each open with the same three-step setup. It starts the service with radius 5 and upload and notification off, takes a fix in Munich, and waits for three rings to be stored. The copies make the tests harder to read and leave four places to edit if that precondition changes. I'd like this shared setup written once and named for what it sets up, so each test starts from it and shows only its own behaviour. What each test checks must not change.

Today the four tests call start(5, false, false, Device.PARSE_KEY, ""), then fix(MUNICH), then assert that device.until(() -> rings().size() == 3, 5000) is true. The lines are the same each time. After that, each test goes its own way: job3 stops the service, job7 idles the looper and sends a second fix, job10 reads locationRequests() and triggers a ring exit, and job11 reads locationRequests() and boots. The shared part is the precondition "service running, three rings around Munich". Written out each time, it hides that.

I'll move it into a private helper in JobsTest. The helper sits next to the existing start and fix helpers and throws Exception like the tests do. Its Javadoc states the parameters in words, since start's booleans say little on their own. The assertTrue on the three rings stays inside the helper. That way a setup failure still fails the test at the same point, instead of surfacing later as a confusing assertion. I'm choosing a plain helper over a @Before method because other tests in the class, such as job1, which checks the launch page, probably need a service that has not started. A class-wide setup would break them. Giving the helper parameters for the radius or location is more than these four callers need. That can wait until a test needs a different start.

Nothing outside this file changes. Other tests that call start or fix with other arguments keep their own calls. The check here is that the four tests still pass unchanged. In particular, job7's six-second idle and job10 and job11's request counts must still run after the rings exist, just as they do now.